BottomBarComponent has several places where parameters and locals carry meaningless names. There is list1 in applyButtonList, a boolean b that holds the studio-text setting, and arg0, arg1 and arg2 in createComponentView. Anyone reading or reviewing these methods has to work out from context what each value is, which slows them down and invites mistakes. These should get descriptive names that say what the values are. Behaviour must stay exactly the same: the same button tips scheduling, tracing, visibility toggling and view creation.

Right now applyButtonList takes its function-button list as list1. It passes that list to scheduleButtonTips, loops over it, and on firstLoad loops over it again to call traceSlipPageItem(33390, ...) for every name. The method that toggles sendTextView and emotionContainer reads LiveSettingManager.isStudioTextEnabled() into a local called b. The override createComponentView names its inflater, attribute set and parent arg0, arg1 and arg2. None of these names says anything. In applyButtonList it gets worse, because list1 sits next to a loop variable b, and that b has nothing to do with the boolean b in the other method.

I'll rename list1 to buttons and the boolean to studioTextEnabled. For createComponentView I'll use inflater, attrs and container, the usual Android names for those types. I'm keeping the inner loop variables r and b in applyButtonList as they are. They are short-lived, and the change is meant to stay a pure rename of the worst names, with no touch to the loop structure. That includes the nested loop that runs only on firstLoad. createComponentView never reads its parameters, since it builds the RelativeLayout from getActivityContext(), so renaming them changes nothing there.

I need to check that every use of each renamed identifier inside its method gets updated. For buttons, that means the scheduleButtonTips call and both for-loops. For studioTextEnabled, it means both setViewsVisibleOrGone calls. The names must not shadow any field either, so I should confirm the class has no fields named buttons, studioTextEnabled, inflater, attrs or container. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. No new tests are needed, because nothing changes at runtime. The existing behaviour still has to hold: tips get scheduled when inited and canShowTips() are true, otherwise pendingRefresh is set, and the trace runs once per room.